The fragment that lists the user's favorite photos does not build against the libraries it uses. It calls EventBus, RxJava and the SwipyRefreshLayout widget through names that are not in their public APIs: a subscriber type called `c_2`, single-letter methods on EventBus and on the refresh layout, and an old package path for the refresh layout. It should compile against those libraries' real published classes and methods. Its behaviour must not change: favorite toggling, batch removal, paging, the refresh indicator, and the score updates it posts to other screens.

Today the fragment does four things. When a single favorite is toggled, it calls `operateUserFavoriteList` and then posts a `ScoresMap`. For an add, the map holds the shown favorite count plus one. For a removal, it holds the count minus one, floored at zero. For a batch removal, it joins the selected ids with commas into `collect_id`, posts decremented scores for each removed model, clears the selection and reloads from the top. `loadPhotos` turns on the refresh indicator only if the layout is not already refreshing. The fragment registers itself on the event bus in `onAttach` and unregisters in `onDetach`.

The logic is fine. The names it calls are the problem. `rx.c_2`, `EventBus.a().a/b/c`, and `refreshLayout.a()` are unclear single-letter names that RxJava 1, greenrobot EventBus and SwipyRefreshLayout do not expose. The widget is also imported from a `com.omadahealth` package, while the library publishes it under `com.orangegangsters.github.swipyrefreshlayout.library`. Nothing here links against the real artifacts. Anyone reading the code also has to guess what each letter means.

I will map each name straight to the real API rather than add wrapper classes or helpers that keep the letter names alive. The intent of each call can be read from where it is used:
- `EventBus.a()` is the default-instance accessor.
- In `onAttach` the call must be `register`, and in `onDetach` it must be `unregister`.
- The call that takes a new `ScoresMap` is `post`.
- On the refresh layout, the boolean check in front of `setRefreshing(true)` can only be `isRefreshing()`.
- The anonymous callbacks define `onCompleted`, `onError` and `onNext`, so they are RxJava's `Subscriber`.

A one-to-one rename keeps the change free of behaviour changes and easy to review.

A few details need care. I will keep `Subscriber` raw, not make it generic. The existing `onNext` bodies take an `Object` and cast it to `BaseResponse`, and `DecorationBiz`'s method signatures probably expect the raw type. Choosing a type parameter would ripple into that class, which I have not checked. Getting `register` and `unregister` backwards would leak the fragment or break event delivery, so I will confirm the pairing against the lifecycle methods before renaming. `SwipyRefreshLayoutDirection` moves with the widget because both come from the same library package. Otherwise `loadPhotos(SwipyRefreshLayoutDirection.TOP)` and the refresh listener's direction argument stop resolving.

This fragment is not the only one affected. `CompanyDesignerFragment`, `DesignerCaseListFragment`, `ListGalleryFragment` and `CompanyCaseFragment` use the same unclear `rx.c`/`c_2` subscribers and the same package path, and some of them the same `refreshLayout.a()` check or EventBus calls. `ContextCompat.c` becomes `getColor`, and `dragtoplayout.a.a` becomes `AttachUtil.isAdapterViewAttach`. All of them should be fixed together so the module builds as a whole. The Gradle dependency for SwipyRefreshLayout still needs a look to confirm it points at the artifact that provides the `orangegangsters` package. The XML layouts that declare the widget by its full class name probably need the same package update.

The first check is that the module compiles. Beyond that, a test should fix the behaviour the rename must preserve:
- Toggling a favorite on a photo showing 5 posts a `ScoresMap` with 6.
- Removing one showing 3 posts 2, and removing one showing 0 posts 0.
- A batch removal posts one decremented entry per selected id and reloads from the top.
- `loadPhotos` does not call `setRefreshing(true)` again when the layout is already refreshing.
- After `onAttach`, a subscriber receives posted events, and after `onDetach` the fragment is no longer registered.